The SDK version string "4.14.5" is typed out by hand in many places. It appears in every auth network request in the AuthV4 network layer, in the Hive provider's post data, in AuthV4Impl, in HiveActivity and in the init provider. Each release means finding and editing every copy. If one copy is missed, the SDK reports different versions to the server and to the core configuration, and nothing catches it. There should be one place that defines the SDK version, and every request and configuration value should read from it. A version bump should then be a single edit.

In the auth network object, every request builder does the same setup inside its try block. It sets KEY_appid from ConfigurationImpl.appId, KEY_did from the device id, KEY_sdk_version as the literal "4.14.5", and then the OS and device fields. I count the literal in thirteen builders in this file, including the nested one that also sends KEY_app_version. The same literal appears in AuthV4ProviderHive's postData and in three payload builders in AuthV4Impl. It is also assigned to com.prilerex.hivecore.Configuration.sdkVersion in two places: HiveInitProvider.onCreate, and HiveActivity's fallback that runs when onCreate fires before Configuration has loaded and the version is still blank.

The cause is plain duplication. Nothing ties these strings together, so a release bump relies on a text search. A single missed copy would send a stale sdk_version on one endpoint. The server would then see one client reporting two versions, and nothing would fail to show it.

I'll add a constant, Const.HIVE_SDK_VERSION, in the com.galvivo package and import it everywhere the literal appears. The obvious alternative would be to read com.prilerex.hivecore.Configuration.sdkVersion in the request builders, since it already holds the value at runtime. I don't want that, because HiveActivity's own comment shows that value can still be blank when onCreate runs first. A request built during that window would go out with an empty version. A compile-time constant has no ordering dependency. Both the init provider and the HiveActivity fallback can assign from it, so the core configuration and the request payloads agree by construction. Pulling the version from BuildConfig would also work. But the existing import path is com.galvivo and the callers are spread across modules, so a plain constant object is the least disruptive choice. It probably still needs a look whether the build tooling should generate Const from the Gradle version later.

Edge cases are few. The value type stays a String, so the setParam and put overloads resolve exactly as before. The wire format does not change either: payloads still carry "4.14.5" under KEY_sdk_version for as long as the constant holds that value. The HiveActivity fallback keeps its isBlank guard and only changes where the fallback value comes from. I should not touch the neighbouring keys such as KEY_os_api_level or KEY_app_version; they are not part of this problem.

While I'm in the same callers I'll fold in a couple of similar literal cleanups. The "hive_ui_clear_background" extra becomes HiveUiActivity.IS_HIVE_UI_NOT_CLEAR_BACKGROUND, and "peppermint" becomes SocialKeys.PEPPERMINT. Both are the same kind of scattered string key. Before I do that, I need to confirm that the new constants hold exactly the strings the receivers read. Otherwise the background behaviour or the graph default data would silently change. I also need a project-wide search for any remaining "4.14.5" beyond the files I've listed.

For tests, I want to pin that each auth request's sdk_version parameter equals Const.HIVE_SDK_VERSION. I also want a check that HiveInitProvider leaves Configuration.sdkVersion equal to it. A guard test that greps the sources for a hard-coded version pattern would stop the duplication from coming back.